NativeAdLoadCallback no longer matches the AdCallback contract. It still uses the old method names and the old AdError type, so the ad SDK never routes native-ad events to it. Loaded ads then do not render, and failures do not hide the container. It should work again under the current callback names.

Today NativeAdLoadCallback extends AdCallback and overrides onAdShowFailed and onAdError. The onAdError method actually receives the loaded native ad and renders it through NativeAdPresenter.showNativeAd, even though its name says error. AdError and the method names on the AdCallback base and NativeAdPresenter are being renamed across the codebase. AdError moves to wrappers.AdError, and the callbacks become onAdFailedToShow and onNativeAdLoaded. The presenter's render entry point becomes populateNativeAdView. Unless this file follows, its overrides no longer line up with the base. The sibling NativeAdPreloadCallback and AdLoadCallback are being updated in the same way, so I match them rather than adding adapter shims.

The behaviour stays the same. A show failure sets the container to GONE. A load makes the container VISIBLE again before rendering, because an earlier failure may have hidden it. The parameter names look swapped against their types, but I leave them alone. A test should check that onNativeAdLoaded makes the container visible and calls populateNativeAdView, and that onAdFailedToShow hides the container. Whether @Override still compiles against the base class needs a check.